The set-password page (route setPassword?first=) is only a titled placeholder today. It shows "设置密码" and a back button, but there is no way to enter a phone number, get a code or choose a new password, so users cannot set or change their password from the app. The page should offer the phone, code and new-password fields, a code button with a countdown, and a way to show or hide the password. Weak passwords should be refused on the page. When the server accepts the new password, the page should close through its done callback.

Right now SettingDetailScreen ignores its viewModel and onDone parameters. It renders app.navigation.TitledScreen("设置密码", onBack, modifier) and nothing else. The logic behind the page already exists. VerifyCodeAction validates the phone against phonePattern and either requests a code (action 0) or checks phone, code and password in order and submits (action 1). The send-code and reset-password jobs it launches update SetPasswordUiState through copy$default. What is missing is a screen that reads that state and wires the fields and buttons to those pieces.

I take the view model from the parameter when it is a BindPhoneViewModel and otherwise fall back to hiltViewModel<BindPhoneViewModel>(). VerifyCodeAction now takes a BindPhoneViewModel, and the background jobs read viewModel.uiState and viewModel.authRepository from it. I collect uiState as a StateFlow<SetPasswordUiState> with collectAsStateWithLifecycle. That is an unchecked cast, so I suppress the warning.

For the field callbacks I could write plain lambdas that call vm.updatePhone and the other setters. I would rather reuse the existing handler objects. ActionHandler indices 28 and 29 cover phone and code and keep the digits-only filtering. ActionInvoker covers the password. ViewModelActionRef indices 26 and 27 cover togglePasswordVisible and clearToast. Reusing them keeps input filtering in one place instead of repeating it in the UI. Each is wrapped in remember(vm) so recomposition does not rebuild it. The two buttons call VerifyCodeAction(vm, 0) and VerifyCodeAction(vm, 1). Phone validation, the check order and the refusal messages then stay exactly where they already live, including the password check that now reads PasswordValidator.pattern.

The layout is a light grey Box holding a column. The top bar is titled "设置密码" when state.isFirstTime is set and "修改密码" otherwise. The phone field is full width. The code field sits in a row with a TextButton that reads "${countdown}s" while counting and "获取验证码" otherwise. That button is enabled only when countdown <= 0 and no send is in flight, so repeat taps cannot fire overlapping requests. The password field switches between PasswordVisualTransformation and None according to passwordVisible and has a "显示"/"隐藏" trailing button. A small hint states the rule: at least 8 characters, with letters, digits and a special character. The submit button is disabled and shows "提交中..." while isSubmitting, as a second guard alongside the isSubmitting check inside VerifyCodeAction. ToastHost shows state.toast and clears it on dismiss, so both server and validation messages appear.

Completion goes through LaunchedEffect(state.succeeded), which calls onDone once succeeded becomes true. The effect fires only on that state transition, not on every recomposition. One edge case: if the page is entered with a state where succeeded is already true, onDone runs immediately. Whether the view model can outlive a previous success probably depends on navigation scoping, and that still needs a look.

A Robolectric test should open setPassword?first=1 as a signed-in user and type the phone into the first text field. After tapping "获取验证码" it should wait for the server to record a sent code and enter that code. It should then try "ab1!" and assert that "密码至少 8 位" appears and that no reset-password request reached the server. Finally it should replace the password with a valid one, tap "确认设置", and check that the server stores the new password and the phone for that user. The other files also need their imports adjusted, since the task classes now live in the same package.